The timeout in LPS_Info is confusingly named. The field is called timeOutSec, and the one-argument constructor's parameter is called sec. Yet the value is compared against milliseconds: the default is 30000, meaning 30 seconds, and the wait loop counts up in 500 ms steps. A caller who reads the constructor signature could easily pass 30 expecting thirty seconds and get a near-instant timeout instead. The naming should make clear that the timeout is in milliseconds. While in the class, the small redundancies around the page-view log URL should also be tidied. Behaviour must not change.

Today LPS_Info keeps a long timeOutSec. The no-argument constructor sets it to 30000, and a comment on that line already says it is 30000 ms. The overloaded constructor takes a parameter named sec and stores it as-is. The connection code starts a ConnectSite thread, then loops while a counter c is below timeOutSec. It breaks early if the thread has died, and otherwise sleeps 500 ms and adds 500 to c. If the thread is still alive afterwards, it interrupts it. So the unit is clearly milliseconds everywhere except in the names.

The mismatch is a trap for callers, so I am renaming rather than converting. The field becomes timeOutMs. The constructor parameter becomes timeOutMs as well, which means assigning through this.timeOutMs to avoid shadowing. The loop counter becomes waited so the comparison reads as elapsed time against the limit. I am not switching the constructor to take seconds and multiply, because that would silently change the meaning for any existing caller that already passes milliseconds. The comparison stays strict-less-than and the step stays 500, so a timeout that is not a multiple of 500 still rounds up to the next step, as before.

The two page-view logging methods each copy Url_sendLPSPageViewLog into a local SyncURL only to pass it to HttpPost. I am passing the constant directly, which gives the same request. Sibling cleanups elsewhere are renames, a dropped redundant cast and an inlined connection variable, and need nothing from here. Callers of the long constructor keep compiling, since only the parameter name changes. Any that pass a seconds value probably still need a look. A test should pin that the default instance still waits about 30000 ms, and that a custom value is honoured in milliseconds.